The streaming JSON classes and the boolean type adapter's test use names that say nothing: the reader is a_2, the syntax exception is m_2, the token kinds enum is b_2, and the adapter methods and reader methods are single letters. That makes the test and its callers hard to read and review. The wanted outcome is descriptive names, JsonReader and JsonSyntaxException, that callers can use, with behaviour left exactly as it is.

Today BooleanTypeAdapterTest builds an a_2 over a StringReader and calls adapter.a(...) to read, catches m_2 for malformed input, and calls adapter.a(writer, value) to write. The adapter's read and write share the name a and are told apart only by their arguments, so the test does not show which direction it exercises. The reader's own methods (f, j, i, m) have the same problem. The cause is just naming. I rename the reader to JsonReader and its methods to peek, nextNull, nextBoolean and nextInt. I rename the exception to JsonSyntaxException and the token enum to JsonToken, keeping its constants as they are. I also give the adapter a TypeAdapter base with abstract read and write, so BooleanTypeAdapter presumably overrides those names.

This is a pure rename. The parsing logic, the messages and the checks in expect stay the same, and JsonWriter is untouched. Everything else that references a_2, m_2, b_2 or the old adapter method names also has to be updated, and I still need to find those callers. The test's expectations stay as they are. Invalid literals must still raise the syntax exception under its new name, and the write test must still produce the same output string, so it pins down that the renaming changed nothing observable.